The app keeps its local preferences in two separate static stores: the older `storage.PrefsStore` and `ZallaTix.prefs.PrefsHelper`. Test teardown has to reset both. Settings, login state, push id, skin, token and first-use flags should all read and write through `PrefsHelper` only, so there is one source of truth and the older store can be retired.

`SettingController` currently reads the start-ad time, assistant use time and count-hidden flag through `PrefsStore.getLong`/`getBoolean`, and writes the ad time with `putLong`. Other callers do the same: `RequestManager` for the token, `SkinController`, the WeChat login state pair, push registration, and the first-use and notification flags. `AppTestBase` has to null the static `preferences` field on both classes. I'm moving every caller to `PrefsHelper` and keeping the same keys and defaults. `PrefsHelper` names its writers `setX` rather than `putX`, so each write call is renamed as well as re-imported.

The main risk is that values already saved through `PrefsStore` end up somewhere `PrefsHelper` doesn't read. An upgraded install could then lose its token or replay first-use dialogs. Whether the two share one SharedPreferences file still needs a look. If they don't, a migration is needed.

The WeChat state matters most. It is written in `UserLoginOrRegisterActivity` and compared in `WXEntryActivity`, so both sides must use the same store. Once no code references `PrefsStore`, the teardown loop only needs to reset `PrefsHelper`. Tests should cover a round trip for the login state and the flags keeping their defaults on a fresh install.